The TLS identity files (private key and certificate) are written with their own temp-file-and-rename routine. It never flushes the data to disk, so a power cut right after first start can leave an empty or partial key. The state file already has a careful writer that creates the directory, forces the bytes to disk and then moves them into place. The identity should be written the same way. The certificate fingerprint should use the project's shared hashing helper. The loading path should also lose its extra steps and noise.

Today `loadOrCreate` reads the key and certificate files if either one exists. If parsing works, it checks whether the certificate subject contains `serverId` and only logs a warning when it does not, then returns the identity anyway. If parsing fails, it renames both files to `.bad` and makes a new identity. It then calls `Files.createDirectories` and writes each file through a private `writeAtomically`. That helper writes a `.tmp` sibling with `Files.write`, then moves it over the target, trying an atomic move first and falling back to a plain one. Nothing calls `force`, so the rename can reach disk before the data does.

`StateStore.write` already does the whole job. It creates the parent directory, writes a `.tmp` sibling through a `FileChannel`, calls `force(true)` and then moves it into place. The only problem is that it takes a `String` and encodes it to UTF-8 itself, which does not fit DER bytes. I will change it to take a `ByteArray` and move the UTF-8 encoding into `StateStore.save`. Then both the state file and the TLS files share one durable writer, and I can delete `writeAtomically` and the explicit `createDirectories` from `Tls`. `write` is `internal`, so `Tls` can call it as long as both stay in the same module. I could instead add `force` to the local helper, but that keeps two copies of subtle file code that would drift apart.

In the same spirit, `fingerprintOf` hand-rolls SHA-256 with `MessageDigest` and lowercase hex formatting. I will route it through the shared `Sha256.hex`. The fingerprint is what paired TVs compare against, so its format must not change: 64 lowercase hex characters, no separators. I need to confirm that helper produces exactly that before relying on it.

The serverId check only logs a warning and keeps the identity regardless. Matching by `contains` against a formatted principal name is loose, and the warning leads to no action. I will drop it and return whatever loads. The `.bad` renames also go. The files are unreadable by the time they are moved, the new identity is written over the same paths anyway, and the move can half-succeed and leave one file renamed and one not. The warning that TVs must pair again stays, with a shorter comment. One edge case stays as before: if only one of the two files exists, `readAllBytes` on the missing one throws inside `runCatching`, and that counts as unreadable. Leftover `.tmp` files from an interrupted write are simply truncated and reused on the next write.

With the file handling now internal to `Tls`, I will make `KEY_FILE` and `CERT_FILE` private. I still need to search for any other users of these constants, probably in tests or setup code, before closing them off.

Tests should pin down several things. Creating an identity in a directory that does not yet exist writes both files. A second load returns the same fingerprint. Corrupting the key file produces a fresh identity that reloads cleanly. `fingerprintOf` on a fixed input gives the same hex string as before. The existing `StateStoreTest` round trip should keep passing with the byte-based writer, which shows the UTF-8 move into `save` changed nothing for the state file.